The looper screen and its view model are hard to read because many variables carry names that say nothing: lambda flags called `b`, `bool` or `editBoolean`, a fragment property `v` next to an `index` that actually holds a wrapper id, a function parameter named `int`, a block counter `i`, and a local `deletedId` that holds a view. Anyone touching the recording, playback or permission-resume flow has to reverse-engineer each name first. I want these names to describe what they hold, with comments kept in step, and with no change at all in how the looper behaves.

Today the fragment keeps two properties, `v` and `index`, which every slot click fills before the permission check. The permission launcher later reads them to resume recording through `showRecordTimer`. `index` is not a list position at all. It is the wrapper LinearLayout's id, taken from `R.array.loop_id`. Calling these `pendingSlot` and `pendingSlotId` makes it clear that they exist only so a later grant can resume that same slot. The comments that mention them need the same update, or they will point at names that no longer exist.

The rest are local or parameter names. The checked-change lambdas on `playToggleButton`, `togglePlayButton`, `recordToggleButton`, `recordLoopToggleButton` and `playLoopToggleButton` all get `isChecked`. The metronome observer's `isClick` becomes `isOn`, because the LiveData is a metronome on/off state, not a click. `addLoopView(int, ...)` takes `position`, since it is compared with `viewList.size` and used to index `viewList`. In `showRecordTimer`, the counter `i` counts the 1.25 s blocks on the ring, so `blockCount` fits. `deletedId` holds the wrapper view, not an id, so it becomes `wrapper`. The single-use `record` local is simply inlined into the `onClickRecordLoop` call. In the view model, loop variables `i` over `pathLoops` become `loop`, `deleteLoop`'s `i` becomes `position`, `isAllLoopsPlaying`'s `i` becomes `allPlaying`, and `saveScroll(bool)` and the `SharedCallback` overrides take `value`.

I am keeping this a pure rename. I am not also reworking the two near-identical progress runnables or the scroll-toggle logic. Mixing behavioural changes into a rename would make review much harder. Every condition, bound and call order stays as it is: the `value <= 5f` cap, the `blockCount * 1.25f` threshold, the `maxValue + 1.25f` step, and the 50 ms repost.

Shadowing is the thing to watch. A local named `blockCount` sits right beside `recordCircleProgress.blockCount`. That is fine, because the property is always reached through its receiver, and the unqualified name inside the anonymous Runnable resolves to the captured local. Likewise, `isChecked` as a lambda parameter does not collide with `ToggleButton.isChecked`, since the property is always written through an explicit receiver. The inner `isChecked` read inside `runnablePlay` still captures the value from when the listener fired, exactly as `b` did. In the view model, `loop` is already used as a loop variable in `isAllLoopsPlaying` and `deleteLoop`, so reusing it elsewhere introduces no clash.

The override parameter rename in the `SharedPref.SharedCallback` implementation still needs a look. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration probably should use `value` too, or the warning is accepted. I also need to check for callers that use named arguments with `saveScroll(bool = ...)` or `addLoopView(int = ...)`. Those would stop compiling after the rename.

Since nothing should behave differently, the checks are regression checks. A test should pin the ring growth: at 1.3 s with one block, the ring shows 2 blocks and a max of 2.5. A denied-then-granted permission should resume recording in the slot that was clicked, using that slot's wrapper id. A long-click delete should call `deleteLoop` with the wrapper's id. On the view model side, `deleteLoop` with an unknown id should leave `pathLoops` untouched, because position stays -1 and `getOrNull` yields null.